The Struts action interceptor, and several sibling interceptors, fail in two ways. Their static setup throws when the helper that prepares a character array receives an empty string. They also refer to the interceptor id enum and to the log4j Logger by names that probably do not resolve in this build. Each interceptor should compile, load, and obtain its ordinal id and logger cleanly.

Today StrutsActionInterceptor imports FastInterceptorClassRegistry$Id and com.fenvetra.util.org.apache.log4j.Logger. Id is probably a nested enum, and source refers to a nested type with a dot, not a dollar sign. So I'll import FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id.StrutsActionProxyInterceptor.ordinal(). I'll also switch to org.apache.log4j.Logger, which the other interceptors are moving to as well; I still need to confirm that package is on the classpath. The character helper has a real bug. It checks ca.length < 2, which is also true for an empty array, and then writes ca[0]. The static logger field calls it with "", so class initialisation would throw ArrayIndexOutOfBoundsException. Checking length == 1 fixes the empty case. A single character still gets XORed, and longer strings are still returned untouched.

I'm not changing what the helper does for non-empty input; I'm only narrowing the guard to the case that has an element to touch. The same import pattern appears in ShutdownInterceptor, GlassfishLifecycleInterceptor, WebSocketOnCloseInterceptor, Slf4jLoggerExceptionInterceptor, SynapseCallbackIdentifier, StatementInterceptor and PreparedStatementInterceptor2, and the same guard appears in all of them except ShutdownInterceptor and WebSocketOnCloseInterceptor, so they change together. Other users of the $Id form still need a search. A test should load StrutsActionInterceptor without an initialisation error, check that the helper returns an empty array for "", and check that interceptorId equals the ordinal of StrutsActionProxyInterceptor.